The quiz-answer retry test sits in the same class as the series and session deep-link tests, and it interferes with them. Once WorkManager starts, it keeps the Application and job scheduler of the first test that used it, so tests in one class do not each get a clean app the way a fresh process on a phone would. I want the retry test moved into a class of its own. It and the session tests must keep opening screens from launcher deep links in the same way.

Right now SessionJobsTest has two private helpers. open(link, screen) builds SplashActivity with an ACTION_VIEW intent for the link, waits for it to start something, checks that the started component is the expected screen, and then sets that screen up. SessionActivity.page() returns the fragment in R.id.container. The retry test needs both helpers, and it has to live in its own class so WorkManager's retained Application cannot leak into the other tests. Copying the helpers into the new class would mean two copies drifting apart. So I'm moving them into the shared test utilities file, next to texts and waitUntil, as top-level functions in the same package. That makes them public, which I need, since two classes now call them.

The move brings imports into this file: Activity, Intent, Uri, Fragment, R, SessionActivity, SplashActivity, Robolectric and assertEquals. The old class drops the imports it no longer uses, such as the job scheduler, ShadowToast and SystemJobService. The behaviour of open and page stays exactly as it was.

There is one edge case in the remaining session test. The key-concepts detail step took whatever activity was started next. Queued work or other activities may now be started ahead of the detail screen, so that step should pull started intents until it finds the one whose PlainActivity.TYPE is KEY_CONCEPTS_DETAIL. The series fixtures now have four sessions, so the routing expectations move from 3 to 4. The tests should pin down that each class passes no matter which runs first.